The list screen showing multi-news items hooks into the shared adapter through members with single-letter names: `l` for binding a row, `j` for registering the click listener, and `b` and `a` for tap and long press. That makes the code hard to read and maintain. The shared adapter and listener API is moving to descriptive names across the project, and this fragment has to follow. Without that it no longer compiles, and row binding and tap handling stop working. Behaviour should stay exactly as it is.

Today `JLMultiNewsItemFragment` builds a `CommonAdapter<JLMultiNewsListBean>` whose binding override is called `l`. It loads the cover with Glide, using a default cover drawable as placeholder and error image, and sets the title from `getName()`. It then calls `this.adapter.j(...)` with an anonymous `MultiItemTypeAdapter.OnItemClickListener`. Its `b` shows a toast when `StringUtils.r` fails on `getMcrosite_url()` and otherwise opens the item. Its `a` returns false. None of these names say what they do.

The shared `CommonAdapter` and `MultiItemTypeAdapter` members are taking on readable names: `convert` for binding, `setOnItemClickListener` for registration, and `onItemClick` and `onItemLongClick` on the listener. Every subclass and listener in the project has to be renamed with them. Town3ListActivity, PracticeHomeNewsFragment, ClassicHomeNewsFragment and the others get the same treatment. Since each method carries `@Override`, a missed rename shows up as a compile error rather than a silent no-op. I will not keep the old names as aliases. Two names for one hook would invite half-migrated code.

I only rename the signatures and leave the bodies alone. The Glide options, the `StringUtils.r` check with its toast, the use of position `i` to index `newsList` directly, and the `false` from the long-press handler all stay as they are. `StringUtils.r` keeps its unclear name because renaming it is separate work. Other files still need a look for stray overrides of the old names. For testing, the build must succeed. On this screen, rows should still show cover and title, tapping an item with a usable microsite URL should open it, tapping one without should only toast, and long presses should remain unconsumed.